The tests that take the phone off the network get that switch from the list-row helper, `Rows`. Any other backend test that wants it has to go through that unrelated class. The hub test base also repeats its own reflective reset of the app's Retrofit. Both should share one place on the common backend test base.

At present HubTestCase's freshApplication reaches into RetrofitFactory by reflection and sets its static "retrofit" field to null before each test. That way each new Application builds a Retrofit with its own cookie store. The offline switch in Rows does the same reflection. With true it installs a Retrofit pointed at a port that refuses connections, and with false it nulls the field. ChatGroupActivityTest and ContactsTabTest call it as Rows.offline even though they extend BackendTestCase directly. So the same field trick lives in two places, and the network switch sits in a helper about rows.

I am moving offline(boolean) onto BackendTestCase as a protected static method, since every backend test is a subclass of it. The tests then call offline(...) unqualified. The Rows comment drops its mention of the network. HubTestCase's reset becomes offline(false), which is exactly the old null assignment. Its Field and RetrofitFactory imports go.

Behaviour should not change, so the existing hub, chat-group and contacts tests are the check. That includes the contacts tab still showing stored rows while off the network.